On Android 11 and newer, the embedded checkout dialog shows dark status bar icons, which are hard to read against the dialog's backdrop. The dialog should use light status bar icons there. Its address-change callback should also receive a guaranteed non-null address.

On API 30 and up, EmbeddedCheckoutDialog reaches the activity's decorView, takes its windowInsetsController and calls WindowInsetsHelper.setStatusBarColor with no second argument. That helper defaults light to true and sets APPEARANCE_LIGHT_STATUS_BARS, which gives dark icons. The dialog wants light icons, so I pass false explicitly. That clears the flag through the mask and leaves the rest of the appearance alone. The default has to stay true for other callers, which probably want dark icons. Older APIs go through the systemUiVisibility branch. That branch is untouched here, and I should check that it gives the same result. A test on an API 30+ device or emulator should assert that the light-status-bar appearance bit is cleared while the dialog is shown.

The dialog's onAddressChanged also takes a UserAddress? today. I am making it non-null, which probably means the listener interface it overrides changes its signature as well, so every implementer and caller needs a look. The existing null check and its comment become always true. They are harmless, but Kotlin may warn about them.